A failed weather lookup on the located home screen should show the "无法查询到结果" toast and leave the last weather on screen. Today any non-success code, such as a network failure, is treated as a string resource id, which can crash or show the wrong text. Separately, a city list with no entry matching the header title should not wipe out the current city.

In `onWeatherResult`, 1000 means success. Any other `i` goes to `activity!!.getString(i)`. A real failure code, for example from an unreachable server, is almost certainly not a valid resource id, so `getString` probably throws instead of telling the user anything. I could map codes to resources, but no such mapping is visible to me, and the success path with a null live result already shows "无法查询到结果". So every failure should show that same fixed text. That also drops the redundant `activity!!` re-read inside the `let`, since `it` is already the activity. The weather views are not touched on failure, so the previous values stay. A test should point the server setting at a closed port, call `queryWeather`, wait for a new toast, and check that the latest toast is "无法查询到结果" while the weather text still reads the earlier "晴".

In the city-list handler, if no entry matches the header title, `homeViewModel.cityList.value` keeps its old value. Before any match that value is null, and `currentCity` gets set to null along with it. Falling back with `?: currentCity` keeps the previous city, which is the placeholder before any match. `loadNearbyStations(latLng!!)` still assumes a fix arrived first, and I'm leaving that as it is.